Each map overlay hardcodes its own layer order number in getOverlayIndex(): 10, 15, 20, 30, 40, 50, 70 and 80 across the overlays. The stacking of layers can't be seen or changed in one place, so reordering layers or adding a new one risks collisions and mistakes. The ordering should be defined centrally, next to the map that uses it.

Right now MapOverlayMonitors returns a bare 40 from getOverlayIndex(). Its siblings do the same with their own numbers: nodes 10, debug points 15, path 20, friends 30, bookmarks 50, filtered wifi 70, my location 80. The full stacking order only exists if you open every overlay class and put the numbers together. I want the map fragment to own the ordering, so I'm adding named constants on FragmentMap, one per layer, and having each overlay return its constant.

I'm putting the constants on FragmentMap rather than in a separate enum or in the overlay manager because the fragment is the thing that assembles the layers. It also keeps the getOverlayIndex() int contract the same for whatever calls it. The values must stay the same as the current literals so nothing visibly reorders: MAP_LAYER_INDEX_MONITORS has to be 40, and the others keep their existing numbers. The overlay files that don't import FragmentMap yet need the import added. MapOverlayWifiFiltered and MapOverlayBookmarks use the constant without a new import, so I'll check they already import FragmentMap or sit in the same package. A simple test can assert that each overlay's index equals its old literal and that the constants are all distinct.